The job tests each prepare the app differently. ImTest initialises the utility library by hand in its own setup because the library's file provider never runs under Robolectric. ImTest and LoginTest also each keep a private helper for digging a view of a given type out of a screen. The shared test base should start the app's providers the way the system does, and offer one way to find a view. Then each job test covers only its job, and future tests inherit the same startup.

Today ImTest has a @Before that calls Utils.init with the Robolectric application. As its comment says, in the shipped app UtilsFileProvider hands the library the application. The conversation list's show-name request reads the token through it on an OkHttp thread. That workaround only exists because AppTest.startApp sets up the androidx-startup InitializationProvider and leaves the utility library's provider out. The real fix is to set up UtilsFileProvider in startApp as well, before the startup provider, so every test gets the app as the system would start it. ImTest's @Before and its Utils and RuntimeEnvironment imports can then go. I also need to reword the class comment from "its startup provider" to "its providers".

The view search is duplicated. ImTest has a recursive find that returns null when nothing matches. LoginTest has codeField, which only checks direct children of the verify-code cells and throws. I'll put one protected find in AppTest. It searches the whole tree recursively and throws an AssertionError naming the missing type, so a failure says what was absent instead of causing a later NullPointerException. LoginTest then calls find on etVerifyCode for an EditText. I still need to check that ImTest's callers don't rely on a null result. The tests to keep passing are the login flow and the conversation-list job, now without the hand-written init.